In the launcher screen, the calls on the permission request, the startup countdown and the splash image loader use unclear single-letter method names such as a and b, and they do not match the RxJava and Glide APIs the project builds against. The screen should use the libraries' named methods so it builds and reads clearly, and startup behaviour should stay the same.

The launcher activity does three things. It asks for storage write permission and passes each result to handlePermission. It runs a 5000 ms countdown whose Disposable is kept in countdownDisposable, so that a failed appid request can cancel navigation. It loads the splash image, either a remote URL or R.mipmap.launcher_bg, with Glide. Each of these chains contains calls named a or b. For Rx, I read them from the types and arguments: the permission result goes to subscribe with a Consumer. The countdown is Observable.timer, then observeOn with the main-thread scheduler, then subscribe with an Observer. The argument-less Glide call between skipMemoryCache and into is centerCrop, the usual scaling for a full-screen background.

I'm only renaming these calls. The arguments, the 5000 ms delay and the caching flags all stay the same. rxPermission.b is a different case: it is not a standard Rx operator, so I leave it alone and will check it separately. The biz classes and ExpertActivity probably use the same single-letter chains, so they need the same renaming to concat, subscribeOn and observeOn. A test should check three things: a granted permission continues startup and a denial shows a toast and closes; navigation fires after the countdown unless it was disposed; and both image branches render center-cropped.